In the parking-in-progress bottom view, two problems show up. After the user taps the finish or one-key-parking button, the countdown counter for that button keeps its old value, so a later order status can behave as if a countdown is still running. Separately, a video reply that arrives after the status has switched to a non-video state still loads the video fragment. Both should reflect the current state only.

In the button click handler, the finish branch calls removeWanChengBtn() before posting "boCheWanCheng". The status-101 branch checks whether timeCountBoChe is 0, then calls removeBoCheBtn(), resets the label to "一键泊车" and calls onViewListener.boChe(). Neither branch clears its counter. The code already uses timeCountBoChe == 0 as the "no countdown running" test, so a stale non-zero value probably makes later logic act as if a countdown is still in progress. The remove helpers stop the timer but, judging by the need for this fix, do not zero the counter. I'll set timeCountWanCheng and timeCountBoChe to 0 right after each remove call. Moving the reset inside the helpers would also affect their other callers, which I still need to review.

For video, the getVideo callback always replaces fragmentVideo01, even when the reply arrives after the status has changed and viewVideo is no longer visible. A guard on viewVideo's visibility at the top of the callback drops those late replies cheaply. Tests should cover two things. First, tapping either button leaves its counter at 0. Second, a video callback that fires while viewVideo is hidden does not run the fragment transaction.